Both overlay edge routers, MlgOvlEdgeRouter and its sibling implementation of SingleTargetOverlayRouter, keep each reached edge's predecessor in a field called `ses`. The name says nothing about what the array holds, so readers of the search code keep having to look up that it maps an edge index to the edge it was reached from, and that a zero entry means "not yet queued". We want the field in both routers to carry a name that states its meaning plainly, with the comments that mention it updated to match. Routing behaviour must stay exactly the same.

In MlgOvlEdgeRouter, `ses` is an int array sized to `overlayGraph.getMaxEdgeIdx() + 1`, so it has one slot per real or overlay edge index. Everywhere an edge or section is queued with `pqInsert`, the router stores `fromEdgeIdx` in it. It serves three purposes. A zero entry is the "not yet visited" test in the expansion loops. Path reconstruction follows it backwards from the target edge. The reached-vertices collection counts entries greater than zero. The sibling router uses the same field in the same three ways, and there its comment already says that a zero entry means the edge has not been reached.

The only thing wrong is the name. `ses` is unclear, and only the comments around it explain it. The class comment above the field does say "Predecessor edge index for each reached edge", which is the meaning I want in the identifier itself. So I'll call it `predEdgeIdxs`, matching the existing naming style of `pqIdxs`, `pathIdxs` and `edgeIdx`.

I considered something more structural, such as wrapping the predecessor bookkeeping in a small class with `isReached` and `pred` accessors so the zero-sentinel convention lives in one place. That would change how the hot loops read and could cost something in the inner search, and it goes well beyond what's needed. A plain field rename keeps the array access pattern identical and is easy to review in both routers side by side.

The rename has to cover every use in both files. That means the declaration, the null reset in the cleanup method, the allocation, each `pqInsert` site, the zero checks (including the U-turn check on `pqIdx` after an edge may have been swapped for its first overlay section), the backward walk in path building, and the `> 0` scan. Comments that mention `ses` by name need rewording too: the sizing note, the "entry of 0 means not queued" note, and the touch-point note saying the queue and the array carry the overlay index. I'll rewrap those where the longer name pushes them past the line width. The semantics stay exactly as they are, and I'm leaving them alone here. That includes the zero sentinel, which means edge index 0 as a predecessor can't be told apart from "unreached", and the different comparisons (`== 0` versus `> 0`) used in different places. The field is private, so nothing outside these classes should reference it, but a quick search for `ses` elsewhere in the project is still worth doing in case reflection or a test touches it.

Since behaviour must not change, the test should pin down that routing results are identical before and after. For a fixed graph with overlay touch points, a query from a source to a target should return the same edge index sequence from path reconstruction and the same set of reached vertices. The cases worth covering are one where the target is reached through an overlay section whose index is above the real edge range, one where the search is cut off by `maxCost`, and one where a U-turn is rejected. That exercises every site that reads or writes the renamed array.

Both routers should be changed together, so the two implementations keep using the same vocabulary. The remaining work is compiling and running the existing routing tests to confirm no reference was missed.